On the history "insert data" page for history base data, changing the effective start date (bsed) refills the page's entry and sub-entry grids from the matching version. This refill goes wrong in three ways. Only the last sub-entry row of each entry row survives. Sub-entry rows can land on the wrong parent row. The refill also breaks when the chosen version has more entry rows than the page currently holds. The page should show the selected version's rows faithfully and keep working whatever the row counts are, so users see the data they picked.

The sub-entry copy loops nest a loop over source sub-entry rows inside a loop over entry rows. For every source sub-entry row, the inner loop fetches the page's sub-entry collection with model.getValue(key, index), clears it, and adds one new row. Because the clear happens once per sub-entry row rather than once per parent row, each pass wipes what the previous pass wrote, and only the last sub-entry row remains. The same pattern appears where subEntryNum is copied from currentEntry.

That second loop has a further problem. The row index i goes up inside the inner loop, once per sub-entry row, but it is meant to point at the parent entry row. A parent with two sub-entry rows pushes the next parent's data one row down. A parent with no sub-entry rows never moves i forward at all. The skip for a missing subCol sits inside the inner loop too, so it skips individual rows instead of the whole parent.

My fix is to move the lookup, the null check and the clear up into the parent loop, ahead of the inner loop, and to advance i exactly once per parent row, before the null check, so a skipped parent still moves the index along. The inner loop then only adds rows and copies properties. In the entry copy loop further down, i indexes newDynamicObjectCollection, which comes from model.getValue(entryNum). When the source entry has more rows than the page collection, get(i) runs past the end. I'll stop the loop once i reaches the page collection's size. I'm choosing not to grow the collection here, because other code probably decides the page's row count and I'd want to check that before touching it. The existing null continue in that loop stays where it is.

A test should open the page on a version with one entry row, then set bsed to a date that selects a version with two rows, S7 and S8. The steps grid must then show S7 at row 0 with no failure. A second check, with several sub-entry rows under one parent, would confirm they all survive and stay under the right parent.